In TouchKeyboard's layout code, the local holding the panel's height limit is named panelHeightDp, yet it is a fraction of the view height, not a dp value. The misleading name invites someone to multiply it by density or misread the sizing. It should carry an accurate name, with no change to behaviour.

The layout code picks a number per mode: .66 for the picker, .58 for the MAIN page, .64 otherwise. It multiplies that number by the view height h and caps the result with the content height, which is contentDp times density. The name panelHeightDp suggests a dp quantity, yet next to it contentDp really is in dp and is scaled by density. Someone reading quickly could think the two are alike and "fix" one of them wrongly. The comment above already says "58% of the view height", which confirms the value is a share. I'm renaming it to panelHeightShare and updating its one use in the Math.min call.

I won't touch the values or the formula. The picker and numpad branches stay as they are. It is a pure rename, so no new test is needed. An existing layout test, if there is one, should still give identical panel bounds for each page. Related files are getting similar renames where names misstate their meaning.